The activities that load data on a background thread and report back through a Handler use bare numbers (200, 300 and 500) for success, stopped and error. These numbers look like the server's "c" codes, but they mean something else. A reader cannot tell which meaning applies, and a typo in one activity would break it without any warning. The handler codes should have named, shared meanings that every sender and every handler agrees on. User-visible behaviour must stay exactly as it is today.

In this activity the worker thread sends 500 in three cases: when httpMap has "httpState", when the server says "500" with data, and when it says "501" with data. It sends 200 after recallDetailEntry.setData, and 300 when stop is set. Other replies go through readFailed(handler). The handler switch does the same thing for each code as before. On 200 it dismisses LOADINGDIALOG and calls initView. On 300 it only dismisses the dialog. On 500 it dismisses the dialog and toasts msg.obj.toString(). The trouble is that "500" means two things in one method. As a string it is the server's reply code, and as an int it is our own handler code. The "501" server reply also maps to handler code 500, which makes the overlap confusing.

I will give the three handler outcomes names in the existing Constant class: Constant.OK, Constant.STOP and Constant.ERROR. I will use them at every send and in every case label. The server strings "500", "501" and "200" stay as literals, because they are the wire protocol and not our codes. A per-activity enum or separate constants would not work with Message.what, and it would not let the activities share one meaning. The new constants must be static final ints so they can be switch labels, and they must have distinct values.

The same pattern appears in MoreActivity, AlermActivity, AlermDetailActivity and RctdNewsDetailActivity, so those change in the same way. readFailed probably sends the error code itself, so it needs a look. If it still sends a literal 500 and ERROR has a different value, that message would go unhandled and the loading dialog would stay open. A test should check that each path sends the expected constant. It should also check that every ERROR sender sets obj, because the handler calls toString() on it. Finally, it should confirm that STOP only closes the dialog.